The hashCode of GraveyardUiState writes out the same "add this field's hash, then multiply by 31" step by hand for each boolean field and for the focusReviewRequest counter. That makes the method long, easy to get subtly wrong, and inconsistent with how AppReview's hashCode is being reworked. I want these repeated steps to go through one shared helper, and every state to keep exactly the hash value it has today. The comment on the never-used filter should also say plainly that it keeps apps whose last-used time is unknown.

Today hashCode builds result1 through result15 by nesting additions and multiplications inline. Each boolean field (selectionMode, showSettings, showMemorial, leaveWordWriteNext) is folded in as "(previous * 31 + Boolean.hashCode(flag)) * 31". The int focusReviewRequest is folded in as "(result14 + focusReviewRequest) * 31". The nested parentheses in result11 and result14 are hard to check by eye. The same pattern is being factored out of AppReview.hashCode into small static helpers in a hashing package, so I want GraveyardUiState to follow that style.

I'll add a small util object with static helpers. The boolean step computes (hash + value.hashCode()) * multiplier. Kotlin's Boolean.hashCode gives the same 1231/1237 as Java's, so calling combine with the already-multiplied prefix, 31 and the flag reproduces each old step exactly. For result15 the int step computes (hash + value) * multiplier, which matches the old expression when called with focusReviewRequest, result14 and 31. That int helper takes the value first, unlike the boolean one, so I have to pass the arguments in exactly that order. Swapping the value and hash arguments would compile and leave the hash unchanged, since the addition commutes. I'm keeping this object separate from the AppReview helpers rather than sharing one. They live in different packages, and merging them isn't needed for this goal. The null-guarded field terms and the final addition of error's hash stay inline as they are.

The rest of the file's logic doesn't change, apart from the comment wording on the neverUsed filter. That filter still keeps records where usage.hasRecord() is false. A test should pin the hash value for a few fixed states, including every combination of the four flags and a non-zero focusReviewRequest. Those values should match what the current inline formula produces. The test should also check that equal states still give equal hashes.